In the Values remote interface, several parameter names mislead readers. find and delete take an int id but call it aValue. getIdByNameAndValue calls its first argument operator, and its Javadoc repeats that odd name. The names should say what the arguments mean, so callers reading the interface are not confused.

Right now Values declares find(int aValue) and delete(int aValue), though both take a row id. The overload find(Integer id) already uses id, so the two int versions disagree with their neighbour. getIdByNameAndValue takes (String operator, String value), and its comment says only that it looks up an id from two strings, the first named operator, which explains nothing. The method name says name and value, so I'll rename that parameter to name and rewrite the comment to "Looks up an id by name and value." I'll keep the Javadoc rather than drop it, so each method stays documented.

Parameter names in a Java interface are not part of the signature, so renaming them changes no behaviour. Implementing classes and remote callers keep compiling as they are. The same cleanup is going into Steps, Columns, ColumnSets and others, so this follows one convention across the interfaces. There is nothing for a test to check apart from the project still compiling. The bean that implements Values probably still uses the old names and is worth a look for consistency.